On the profile info screen, tapping a membership's address or website often fails. Addresses with characters like '#' or '&' get cut off or break navigation. Websites saved without a scheme, such as a bare domain, fail to open in a browser. Both taps should open the intended place or page reliably.

Today the map handler in ProfileInfoFragment builds a "google.navigation:q=" URI by concatenating mMembership.getFormattedAddress() straight into Uri.parse. Any reserved character in the address is read as URI syntax rather than query text. A '#' would start a fragment, and '&' or '?' could split the query, so navigation gets a truncated or garbled destination. I want to run the address through Uri.encode and let spaces and commas pass through. Those are the characters addresses normally contain, and leaving them readable keeps the query looking like a plain address.

The website handler passes mMembership.url to Uri.parse unchanged. A value like a bare domain has no scheme, so ACTION_VIEW probably finds no activity to handle it. I'll check getScheme() and prepend "http://" only when it returns null, which leaves https and other explicit schemes alone. MembershipInfoActivity has the same two handlers, so it needs the same fixes. Tests should cover an address containing '#' and a scheme-less URL.